In the button cell editor FARInformationRegisterButtonEditor, the field that holds the table the editor works on is named originalGD_TableModel. It is declared as a JTable and is assigned the JTable passed to the constructor, not a TableModel. Anyone reading the file-selection code, which calls getRowCount, setValueAt and getSelectedRow on it, has to check the declaration to learn which kind of object it is. The field should be renamed so it says it holds a table, with no change in how the editor behaves.

The editor keeps a private JTable field, assigned from the buttonTable constructor argument, but calls it originalGD_TableModel. All the file-chooser handling goes through that field. It reads the row count, writes the chosen file name into column 1 of the selected row, then loops over rows and, at the selected index, stores the file and its directory in AddIntelligenceInformation.II_UploadFileList and II_UploadFileDirList with List.set. The name hints at a TableModel. Of the calls used, getSelectedRow exists only on the JTable. A reader could easily pass a model in, or reason wrongly about view versus model row indices.

I rename the field to originalGD_Table and update every use. One could instead change the field's type to TableModel and pass table.getModel(). That would drop getSelectedRow, which the editor needs, and would change behaviour, since setValueAt on the JTable takes view coordinates while the model takes model coordinates. Keeping the type and fixing only the name matches what the field really holds and leaves runtime behaviour alone. The field is private, so nothing outside this class can refer to it by name, and the rename needs no changes elsewhere. Still, I should search for reflective or string-based access, though that is unlikely.

I leave the nearby oddities as they are and keep them apart from this rename. These include the loop bound i<=numberOfrows, the repeated getSelectedRow calls, the unused local f, and the existing comments. Those comments warn that the cell is written before the lists and that List.set needs an entry at the selected index to already exist. Because this is a pure rename, no new test is needed beyond checking that the class compiles. Any existing check that choosing a file updates the cell and both lists for the selected row should still pass.